The unsupported-API-version error DTO no longer compiles. Its serialization annotation and its DocumentError import do not resolve, and toResponseDtoError passes arguments that APIResponseErrorDto does not accept. It should build again and still always report status 400.

Right now the file imports the annotation as mp.c_2 and DocumentError from errors, and neither resolves. toResponseDtoError builds APIResponseErrorDto with status, message, code, messages and params. Those names look like DocumentError.ResponseError's fields, not the DTO's. The DTO's first parameter is errorCode, annotated with the "status" key. I point the alias at Gson's SerializedName as c_2, the same move every other DTO makes, so the @c_2 usages stay as they are. I import DocumentError from ch.klara.ehealth.core.domain.

Then I map the call onto the DTO's real parameters: errorCode gets 400, errorMessage gets error.message, and type gets error.code. The fixed 400 stays, as the doc comment promises. I still need to check that error.code's type fits type. The other conversion, toResponseError, probably needs the same check against ResponseError's constructor. A test should pin the fixed 400 and that the message and code are carried across.